The TV pincode dialog shows and hides the soft keyboard by toggling it. Whether it ends up visible depends on its state beforehand, so it can stay up after the dialog closes or fail to appear. Opening the dialog should reliably show the keyboard for the PIN field, and closing it should reliably dismiss it.

In onCreateView the fragment looks up the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. In onStop it calls toggleSoftInput again with HIDE_IMPLICIT_ONLY, guarded by imm being non-null. Toggling flips whatever state the keyboard is in. If it is already up, opening the dialog hides it. The comment notes that SHOW_FORCED keeps the keyboard up until it is explicitly hidden, but HIDE_IMPLICIT_ONLY does not hide a forced show. So the keyboard can probably outlive the dialog.

I'll call showSoftInput on edit01 with SHOW_FORCED, which targets the PIN field directly. In onStop I'll call hideSoftInputFromWindow with edit01's window token. That is an explicit hide, so it clears the forced show, and the null check on imm stays. I should confirm edit01 is assigned before the show call. showSoftInput may do nothing if the view is not focused or attached yet, so focus on edit01 needs a look. A test should check that the keyboard is visible when the dialog opens and gone after onStop.